The branch dispatcher in ActionTask casts its target, holder and payload to types with unclear short names like b2_2, c2_2, j_2, c_2, n_2, m_2, a_2 and b_2. Someone reading a branch cannot tell that it deals with a bottom sheet's state, a lazy list scope, a clicked link, an atomic counter or layout bounds, and the explanatory comments repeat the same unclear names. I want every cast and comment in this file to name the real library types, so each branch reads plainly. Behaviour must not change: every branch should run exactly as it does today.

ActionTask is a single callable that picks its behaviour from a branch number, and each branch casts the untyped target, holder and payload to what it needs. Several of these casts use names that say nothing. Branch 2 treats the state value as E.j_2 and the holder as E.c_2 before calling E.m_2. Branch 7 reads an e1.n_2 out of an e1.e_2 and acts only if it is an e1.m_2, then passes its `a` to the handler and drops IllegalArgumentException. Branch 11 checks `d.b(c2_2.Expanded)` on a b2_2 and, if that holds, launches T0_2 on the holder in the given CoroutineScope. Branch 21 uses an n0.a_2 in a compare-and-set retry loop. The focus-bounds branch works with z0.b_2 values from `s()` and the vector's items.

From how these values are used, they are clearly well-known library types: a Material3 SheetState with its SheetValue, LazyListScope and LazyItemScope, a LinkAnnotation whose Url case carries the address, an AtomicInteger, and a geometry Rect. The names are the only obstacle. I am changing the names, not the types, so every cast should end up naming the same class at runtime. Otherwise a branch that works now would fail with a ClassCastException. That is the main thing to check for each substitution.

I will give the names directly, not wrap the casts in helpers or typed subclasses. The dispatcher deliberately keeps receivers as Any? and casts inside each branch, and the sibling dispatchers SwitchAction and SwitchLambda are getting the same treatment: SheetState, SheetValue, DrawerState, CoroutineScope, NavigatorState and so on. Keeping the pattern and only renaming makes the group read consistently and keeps the risk low. For SheetState and SheetValue, which branch 11 uses, I will import them and drop the now-unused a0.b2_2 and a0.c2_2 imports. The other types I will write fully qualified in the cast.

Some edge cases need attention. Member accesses stay as they are: `.d.b` on the sheet state, `evt.a` on the link, `ac.a` and `ac.c` on the vector. They still need a look at compile time to confirm they resolve on the named types. In branch 7 the comment says which events are ignored, so it has to name LinkAnnotation.Url too, or it will point at a type the code no longer mentions. Branch 11 must still return true whether or not it launches, and both the target and the holder casts change together. The Rect casts stay nullable, so the null checks before calling y.G_2.R0 keep working, and `u` is still cleared only when bounds exist and R0 accepts them. Branch 21's retry logic does not change. Only the type of the shared state it spins on gets a clearer name.

A test should check that each touched branch behaves as before. Branch 11 should launch only when the sheet accepts Expanded and return true either way. Branch 7 should pass a Url's value on, ignore other link types, and swallow IllegalArgumentException. Branch 21 should decrement only when the owner tag matches. The focus branch should clear `u` only on accepted bounds. A full build is also needed, to catch any member access that no longer resolves.